The in-app messaging code still uses the old app-local class names: DisplayCallbacks, ImpressionManager, ListenerRegistry, ImpressionTracker, CampaignManager and others. Those types are being replaced by the classes in com.google.firebase.inappmessaging.internal, such as DisplayCallbacksImpl, MetricsLoggerClient, DeveloperListenerManager and ImpressionStorageClient. Code that still imports the old names either fails to build or splits the code base across two sets of types. Every caller, including the event-store action dispatcher and the tests, should refer to the new internal classes, and the behaviour should stay exactly as it is.

DelegatingAction switches on kind. In case 1 it casts the target to DisplayCallbacks and reads its impressionManager (an ImpressionManager) and its inAppMessage. Unless the message is a test message, it logs "fiam_action". Then it takes the manager's listenerRegistry and posts one ListenerTask per Registration to the registry's executor. The default branch casts the target to ImpressionTracker, reads the static emptyImpressions and sets cachedImpressions to Maybe.just of the incoming list. All of this uses the app-local types that are going away, and ActionHandler, DispatchCallback and InAppMessagingTest are moving to the com.google.firebase.inappmessaging.internal classes.

The fix is a straight type rename. DisplayCallbacks becomes DisplayCallbacksImpl, ImpressionManager becomes MetricsLoggerClient, ListenerRegistry and its nested Registration become DeveloperListenerManager and DeveloperListenerManager.Registration, and ImpressionTracker becomes ImpressionStorageClient. I keep the local variable names and the field accesses (impressionManager, listenerRegistry, registrations, executor, emptyImpressions, cachedImpressions) as they are. This relies on the new classes exposing the same fields, which I still need to check in each one. I could add adapter classes that wrap the new types under the old names, but that keeps two parallel hierarchies alive. The other files reference the new classes directly, so doing the same here keeps things consistent. ImpressionIdListener and ListenerTask stay in app.inappmessaging, so those imports do not change.

The unchecked cast of registrations.values() to a Collection must now name DeveloperListenerManager.Registration. If I leave the old nested type there, the code may still compile with warnings, and the mismatch only shows up at runtime. The same applies to the casts on target: whoever builds a DelegatingAction must now pass a DisplayCallbacksImpl or an ImpressionStorageClient. Otherwise the cast throws ClassCastException. I probably need to check ActionFactory and the other places that construct these actions.

Tests should confirm that kind 1 still skips "fiam_action" for test messages, logs it otherwise, and posts exactly one executor task per registration. For the default kind, a test should confirm that cachedImpressions emits exactly the list that was passed in.